The adapter method that refreshes the previously playing and newly playing rows is named as if it persists the indices, but it only asks the list to redraw those two rows. The name misleads anyone reading the click handlers, so it should describe what the method actually does.

Right now saveIndices in MusicAdapter2 calls notifyItemChanged for previousIndex and currentIndex. It stores nothing. onBindViewHolder then uses currentIndex to decide whether each card gets the focused or the normal background. The click handlers call it around releasePlayer and startPlayback, and the comments beside those calls repeat the "saved" wording. So the name and the comments both suggest persistence that never happens. I'm renaming it notifyRowsChanged and keeping its body and every call site's order unchanged. In PlayerClickListener it still runs before the old player is released. In ClickDispatcher and the path inside the adapter it still runs after startPlayback.

The comments in PlayerClickListener and ClickDispatcher need to say "redrawn" instead of "saved". ItemClickListener and the adapter's own call also switch to the new name. While I'm in onBindViewHolder, I'll rename the local SongViewHolder to viewHolder, because it reads like a type name. I also need to search the rest of the project for any remaining callers of the old name. Behaviour doesn't change, so a test only has to check that after a track switch the previous and current rows rebind with the right backgrounds.